Two connection and metadata behaviours of the Impala JDBC driver are broken. First, DatabaseMetaData.getTables ignores the table types the caller passes, so asking only for TABLE or only for VIEW returns every kind of table. Second, server-side properties that cannot be sent with session open never reach the session. As a result, filtered metadata lists and connection settings are both wrong.

In HS2Client's getTables path, the Thrift request gets the catalog, schema and table name restrictions, but nothing passes the types on to the server. Per the other metadata code, the restriction list puts the types fourth, joined by commas. So I copy them into thriftRequest.setTableTypes when the list has more than three entries and that entry is non-null. I split on commas and drop the spaces on either side of each comma. The server may not filter fully, so a client-side TableTypeFilter matching without regard to case also goes into the filter factory as a backstop. I am not relying on either alone.

For server-side properties, when m_applySSPWithQueries is on and m_sspValues is non-null, I run a "SET key=value" per entry once the schema default is settled. I close each operation straight away so no handles leak. If a SET fails, the error probably surfaces as a connection failure, which seems right. Tests should confirm three things: getTables with a single type returns only matching rows, a lower-case type still matches, and the session's SET listing shows each applied property.